The thumbnail helpers in ImageUtil cast their width and height arguments to float before calling ratio, even though those values are already floats. The redundant casts add noise and trigger compiler or IDE warnings. The calls should read cleanly, and behaviour must stay exactly as it is.

In ratioAndGenThumb the parameters theWidth and theHeight are declared as float. It still wraps each one in a (float) cast before passing it to ratio, which does nothing. The method below it, which resizes bigFile, writes to outFile and may delete the original, does the same with its own theWidth and theHeight. Those are probably floats too, but I still need to check its signature. If they are doubles or another type, dropping the cast could change which ratio overload is chosen, or fail to compile.

Once I confirm the types are float, I remove the casts and pass the values straight through. The chosen ratio overload and the values stay the same, so nothing changes for callers. The comment about keeping the original when storeImage throws still holds, because the order of calls stays as it is. There is no new behaviour to test. Existing tests that check thumbnail output size are enough to show nothing has changed.